The entry panel base class lives in a GUI editor package, `com.melmedor.gui.editor.entry.EntryPanel`. But entry types like `DmgFileType` and panels like `SymlinkEntryPanel` belong with the other entry code in `com.melmedor.entry`. Entry types should refer to the panel base type from the entry package, so the entry API stays together and does not depend on the GUI editor package.

`DmgFileType` is an enum that implements `EntryType`. Each constant pairs a description with an editor class bounded by `ConfigComponent` and a panel class bounded by `EntryPanel`. That panel bound comes from `com.melmedor.gui.editor.entry`, while `EntryType` itself sits in `com.melmedor.entry`. I am moving the base panel type into the entry package as `ConfigPanel`. In this enum that means swapping the import, the field type, the constructor parameter and the return type of `getScreenClass()`. The description and editor class handling stay as they are.

The enum constants pass panel classes such as `ArchiveEntryPanel`. Each of them must now extend `ConfigPanel`, or the enum will not compile. `SymlinkEntryPanel` is being switched at the same time. I still need to check the rest, plus the `EntryType` interface's own declaration of `getScreenClass()`, since the override has to match its bound. I could keep `EntryPanel` as a deprecated subclass alias, but then two names would describe the same thing. A clean rename is clearer.

There is little runtime behaviour to test here. What needs pinning down is that the project compiles and that each `DmgFileType` returns a `ConfigPanel` subclass from `getScreenClass()`.